In the ad visibility runnable, the ad container's visibility is set with raw integers, 0 and 8. A reader has to remember which Android visibility state each number means. The code should say visible or gone in named terms so it is readable and harder to get wrong. Behaviour stays the same.

Today AdVisibilityRunnable calls adContainer.setVisibility(0) when showAd is true and setVisibility(8) in the else branch. A comment inside the showAd branch explains that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the bare numbers are. I'll replace them with View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file currently imports only FrameLayout from android.widget. The values are identical, so nothing at runtime changes. The show and retry logic, the sizeMode computation and the lock observer stay untouched. The explanatory comment becomes redundant, but removing it is optional.

The same cleanup is happening across the codebase: SDK version codes, system service names, MODE_PRIVATE and BIND_AUTO_CREATE. So I'm keeping this to the same literal-to-constant swap and not restructuring anything. There is no behaviour to test beyond a compile check. At most, an existing test could confirm the container is VISIBLE when the ad shows and GONE otherwise.